The splash screen code refers to the dialog type, the status-bar helper, the privacy preference and the image loader through names that no longer match the project's shared APIs. One example is an unclear `d_2` dialog type. Other screens are moving to a single image-loader entry point and the real AndroidX/Material types. The splash screen should use the same accessors, so it stays consistent and readable and builds against the updated helpers.

Right now SplashAct stores the privacy dialog as `d_2?`, which is imported from androidx.appcompat.app. That name is unclear and does not say that it is really an AlertDialog. The screen also reaches the status-bar helper through `StatusBarUtils.instance.setupStatusBar(this)`. It records privacy acceptance with `privacyPolicyPref.writeBoolean(true)` and loads the splash background with `XApp.imageLoader()` as a function call. Elsewhere the codebase is converging: dialogs in DialogHelper now use AlertDialog, BottomSheetDialog, Pair and Consumer. Image loads elsewhere go through the `XApp.imageLoader` property instead of `imageManager`, `getImageManager()`, `getInstance()` or `busSubscription`.

I'll switch the import and the `privacyDialog` field to AlertDialog. DialogHelper.showPrivacyConfirmDialog probably returns that type, but the return type still needs a check. I'll call `StatusBarUtils.setupStatusBar` directly, use `privacyPolicyPref.set(true)`, and read `XApp.imageLoader` as a property. I'm not adding new wrappers because the other call sites already use these names.

Behaviour must not change. Acceptance is still saved before `readChannelFromClipboard` and `initViewModel`, so the dialog doesn't come back on later launches. A null `backgroundURL` still goes straight to `load`. A test should confirm three things: accepting the dialog persists the flag, a second launch skips the dialog, and the splash image still loads.